Astral Slam deals the same flat 30 damage when it lands, whether the caster dives from far up or only a few blocks. A short hop should hit much softer than a long dive, so the impact damage should scale with the height the caster actually drops.

Today the landing blast of the Astral Slam effect deals a fixed 30 damage. The test pins this by starting the caster at y=74 and checking that the foe loses exactly 30. Since height does not matter, a tiny hop is as strong as a long dive, which removes any reason to gain altitude first. I want the damage to come from the distance between where the dive begins and where the caster lands. That means noting the caster's Y when the spell sets the -3.5 downward velocity and comparing it with the landing Y once the effect is cleared. Using the vanilla fall distance is an option, but it could be reset or changed by other things. Recording the start height myself seems more predictable.

For the test I start the caster at y=70 with the foe one block in. After five ticks the caster should be at y=64, the effect should be gone, and the foe should take 5 + 25·3/7 for that 6-block drop, checked with a tolerance because the value is fractional. So there is a base of 5 that grows toward 30 with height. The ramp should probably stop at 30 so very high dives do not keep scaling. A zero or negative drop should still deal only the base amount.